When the create-note wizard opens, the list of note types is filled from a background loader thread instead of the Swing event thread. Swing components must only be touched on the event thread, so this can cause races, odd repaints or intermittent failures. The wizard should still load note types off the event thread, but the list should receive them on the event thread.

Right now AppearanceLoader, a SwingWorker, builds an AppearanceItemsModel inside loadItems() and immediately calls panel.noteTypeList.setModel there. That runs on the worker thread, before the finally block closes the HospitalDao session. Building the items off the event thread is fine and is the point of the worker, but setModel changes a live JList from the wrong thread. The fix is to keep building the model in the worker and move only setModel into done(), which SwingWorker runs on the event thread. I put it after get(), so a failed load does not install a model: the ExecutionException path just prints the cause. The model is built while the session is open. Probably nothing it reads later needs the session, but that deserves a look. The class comment should say where the list gets its model.

In the wizard test, I move the lookup of noteTypeList to before the wizard opens. Then I attach a "model" property listener that records SwingUtilities.isEventDispatchThread() each time it fires. Once the list holds more than 7 entries, the test asserts the record is exactly "[true]". That pins down that the model is set once, and on the event thread.